The element and node base types are named `Location` and `LocationNode`, and one class extends an unclearly named `rk1`. Those names say nothing about their role as modifier elements and modifier nodes. The types should carry names that describe that role, so callers and subclasses read clearly.

In this file `NodeElement` extends `Location`. Its `create()` returns a `LocationNode`, a new `NodeImpl` with `key` set from `source` and wired to a `NodeCallback`. Its `update(LocationNode)` casts to `NodeImpl` and copies `source` into `key`. Behaviour is fine. The trouble is the naming: `Location` is really a factory that creates and updates a modifier node, and `LocationNode` is that node.

I'm renaming the base types to `ModifierNodeElement` and `ModifierNode` across the codebase rather than adding aliases, which would leave two names for one concept. Here that means changing the superclass and the parameter and return types of `create` and `update`, nothing else. Every other subclass and user must move with it: the other elements, node classes such as `ScanController` and `EventForwarder`, fields in `ListComparator`, and `ScrollableSemantics`, which extends `rk1` and should probably become `ModifierNode` too. Since the work is a pure rename, existing tests should pass unchanged. A compile across the project, plus a check that `update` still reuses the node and reassigns `key`, pins it down.